The app's Dagger graph cannot supply the shared multiplatform deep-link manager and resolver, so Android code has no way to inject them. Make both available from the multiplatform module. There should be one app-wide manager tied to the application's lifetime, so all consumers see the same deep-link state.

MultiplatformModule is a Dagger object module. It already bridges multiplatform classes into the Android graph, for example providePremiumIconProvider builds a PremiumIconProvider from IAccountManager and ISubscriptionsProvider. Nothing in it provides DeepLinkManager or DeepLinkResolver from com.garlavex.deeplink. DeepLinkManager's constructor takes a CoroutineScope. It probably collects or emits deep-link events over time, so it should live as long as the app, not as long as one screen. I will inject the @ApplicationCoroutineScope scope and mark the provider @Singleton. A fresh instance per injection site would split state: one part of the app could dispatch a link that another part never observes. DeepLinkResolver takes no arguments and looks stateless, so I will leave it unscoped, the same way the premium icon provider is unscoped.

I still need to check that the ApplicationCoroutineScope qualifier, CoroutineScope and Singleton are imported or resolvable in this file, and that the module is installed in the component where the application scope binding exists. A test or graph check should confirm that two injection points get the same DeepLinkManager instance.